TitledFragmentAdapter extends a class named `p` from androidx.fragment.app and overrides a method `a(int)`. Neither is part of the public AndroidX API, so the adapter probably fails to compile against the real library. It should extend the standard public pager adapter and implement its item-lookup contract.

Right now the adapter imports `androidx.fragment.app.p`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names do not match anything in the published AndroidX fragment API, so the class probably does not compile against it. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem(int)`, keeping the body that returns from the `fragments` list. The `Parcelable` import suggests state handling, so I am choosing the state-saving adapter over FragmentPagerAdapter, which keeps every fragment's instance in memory.

Other cryptically named overrides, such as the count or title methods, probably sit in the parts of this class I have not checked yet. They need a look and the matching rename to `getCount` and `getPageTitle`. Callers in the other changed files that use the old names need updating too. A test should build a ViewPager with this adapter and check that `getItem` returns the fragment at each index and that the titles line up with it.